The web view screen's code is hard to follow because several names say nothing useful. The value looked up from the key map holds a gamepad button but reads like a key code. The object handed to pages as "DomyGame" has a class name that does not describe its role. The web client callbacks take parameters called things like `str` and `i`. Please give these clear, descriptive names so the gamepad handling and page wiring are easy to read. Behaviour must not change: same key handling, same navigation, and the page object is still exposed as "DomyGame".

WebViewActivity translates each key event with KeyEventMapper.translateKeyCode. It looks the result up in KeyCodeMapper.keyMap and stores it in a local called `vcode`. It then compares that value against GameActivity.XINPUT_GAMEPAD_B, XINPUT_GAMEPAD_BACK, XINPUT_GAMEPAD_A and XINPUT_GAMEPAD_Y. On the dispatch path, B or BACK is re-sent as KEYCODE_BACK and A as KEYCODE_DPAD_CENTER. In onKeyUp, back, B or BACK finish the activity and Y is consumed. Because every comparison is against an XINPUT button constant, `vcode` reads like a virtual key code when it is really a gamepad button. I am renaming it to `button` in both methods.

The object passed to addJavascriptInterface is a WebViewActivityHolder. All it does is keep a reference to the activity, and it exposes no methods to the page. I am giving it a class whose name says what it is: the JavaScript interface object for this web view. I will document on it that it holds only the activity and offers pages nothing. I considered leaving the existing class and only adding a comment, but the name is the first thing a reader meets at the call site, so renaming is clearer.

The string "DomyGame" must stay exactly as it is, because pages probably refer to the object by that name. Renaming the Java class does not affect it. The old holder class should go away, and any other references to it still need a look so nothing is left pointing at it. In the same spirit, the callback parameters in WebViewUrlClient become `url`, and those in WebProgressClient become `newProgress`. The checks stay the same: the progress bar hides only at exactly 100, and URL loading still keeps every link inside the WebView and returns true.

This is a naming change only, so tests should pin down that behaviour is identical. B and BACK presses should dispatch KEYCODE_BACK with the original action, and A should dispatch KEYCODE_DPAD_CENTER. On key up, back, B or BACK should finish the activity, and Y should be consumed. The page should still see an object named "DomyGame". Progress below 100 should show the bar and 100 should hide it.